The sticker tooltip views look up the view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. That form is deprecated in newer AndroidX lifecycle releases, so the code produces warnings and will probably break when the dependency moves on. We want the current lookup API used instead, with the tooltip still tied to the same lifecycle and behaving exactly as before.

`createTooltip` in `EngravingIllustrationStickerView` builds a Balloon and passes `ViewTreeLifecycleOwner.get(this)` to `setLifecycleOwner`. That ties the tooltip to whatever lifecycle owner is attached to this view's tree. The KDoc above the builder also names that call and notes that it returns null when no owner is attached. The newer lifecycle API offers the Kotlin extension `findViewTreeLifecycleOwner()` on `View`, which does the same lookup and can also return null. I'll switch to it, change the import from the `ViewTreeLifecycleOwner` class to `androidx.lifecycle.findViewTreeLifecycleOwner`, and reword the comment so it names the new call. Null handling doesn't change: `setLifecycleOwner` gets the same nullable value as before.

The same deprecated call sits in `StitchLabIlustrationStickerView`, inside an `apply`-style builder block. There I keep the qualified receiver `this@StitchLabIlustrationStickerView`, as the old call did, to make the receiver explicit. Nothing here changes behaviour, so a test only needs to show that the tooltip still receives the view's lifecycle owner and is dismissed with it.